The support unit fragment, like the mech fragment, has several throwaway local variables. Each is assigned once and used on the very next line: a copy of the unit id argument, a fetched support detail, and a copy of the stored root view. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In SupportBattletechFragment there are three spots with the same pattern. When `f_arguments.getInt("unit_i")` is positive, the value goes into `mid` and then straight into `currentid`. In standalone mode, `MFRoster.db.getSupport(currentid, favourites)` is stored in a `SupportDetail` local only to be passed to `refreshDetail`. `CheckToHide_field` copies `storedrootview` into a local `rootView` before calling `findViewById`. None of these locals is read again, so I can inline each one. The matching spots in MechBattletechFragment, the mech detail local and the `_techbase` copy of `_Techtype`, get the same treatment so the two fragments stay alike.

Order of evaluation is unchanged. `getSupport` still runs inside the same try block, so a thrown exception is still caught and printed. A null `storedrootview` would still fail at the same call. Because nothing observable changes, there is no new behaviour to test. A quick check that standalone support and mech details still load, and that hidden fields still toggle, is enough.